In the wallet package, AccountView and AccountPresenter have their names and roles swapped. The presenter class implements the view contract, and the fragment implements the presenter contract. This makes the MVP wiring confusing to read and easy to break. Each name should describe its actual role.

Right now AccountView extends Presenter and declares presenter-side callbacks: showLoading, showMessage, onSmsSent, onRefundStarted and hideLoading. Its doc comment speaks of the landlord bond refund flow. AccountPresenter extends DataView<AccountView> and carries the UI callbacks: onAccountInfoLoaded, onRequestStart, onRequestFinish and onAccountError. As a result, PaymentPresenter implements AccountView and holds an AccountPresenter as its "view". EnsureMoneyFragment implements AccountPresenter and stores an AccountView as its "presenter". The code works, but the names say the opposite of what each type does.

I'll fix this by swapping the two interface bodies rather than renaming the implementing classes. AccountView becomes DataView<AccountPresenter> with the UI callbacks, and AccountPresenter takes the Presenter-side methods. The same swap has to follow in PaymentPresenter (its implements clause, field and constructor) and in EnsureMoneyFragment (its implements clause, presenter field and setPresenter). Any other implementers or callers in the project still need a check. Behaviour should not change. A compile of the module plus the existing flow around setPresenter is the main thing to confirm.